The state handler for the ITP attachment list no longer builds. Its layout bindings and its view model have moved to new member names, and the code still uses the old ones: the count label, the file and media filter chips, the attachment list, and the property that holds the loaded attachments page. The date comparator call also no longer infers its element type. The screen should compile again and behave exactly as before. That means the same count text, the same sort and reverse order, the same restored filter checks, and the same image previews.

Right now the handler reacts to ItpDocumentLoaded and ItpAttachmentPreview. On load, it stops the refresh indicator and sets the count text from the page stored on fragment.viewModel, falling back to 0 when none is stored. It sorts the page's attachmentItems with DateComparator, unless there is only a single item, then reverses the list and stores the page back on the view model. After that it calls updateRecordCount and applyFilters, re-checks the file and media CheckedTextViews that match selectedFilters, and makes the list visible. For previews, it finds the row by file name in the AttachmentAdapter's viewHolders and sets the bitmap.

The cause is a set of renames elsewhere that leave this code pointing at members that probably no longer exist. The other touched files show the same pattern. DocumentsFilterFragment now goes through fragmentDocumentListBinding and onDeviceDocumentsListAdapter, and ItpListStateHandler2 now uses itpAddRecordsTemplateListLayoutBinding and emptyMsgBinding.root. Here, the binding probably now exposes inspectionCount instead of recordCount, files and media instead of fileFilter and mediaFilter, and itpAttachmentList instead of recyclerView. The view model's stored page is probably now called lastLoadRequest. I still need to check the layout and view model to confirm these names before relying on them.

I'm choosing to follow the new names rather than add compatibility accessors on the fragment or view model. Aliases would keep two names for the same thing, and the sibling handlers are already being moved onto the new names. For DateComparator, I'll pass AttachmentItemDto as an explicit type argument, which needs the import. Inference through sortWith probably no longer resolves it. An explicit argument is the smallest fix and doesn't touch the comparator itself.

The edge cases should stay exactly as they are. With no stored page, the count still reads 0 through the null-safe chain. A single item still skips the sort, and reversing it changes nothing. A selected filter that is neither the file label nor the media label still maps to null and is ignored. A preview for a file name with no row is still dropped. The adapter cast still assumes an AttachmentAdapter, and I'm not changing that here. Every place that reads the stored page, including updateRecordCount and applyFilters on the fragment, has to agree on the renamed property. I need to check those callers too.

A test should feed an ItpDocumentLoaded with several items in mixed date order and assert that the stored page ends up reversed after sorting. It should also show that the count label reflects the stored page, and that it shows 0 when nothing is stored. It should confirm that the files and media chips come back checked from selectedFilters and that the attachment list becomes visible. Finally, a preview for a known file name should set the bitmap on that row only.